The restore-subscription widget's MoreButton calls no longer match the button's current parameter set. Each call still uses its own older names, so these views won't build. They need to use the shared MoreButton parameters while keeping each button's existing look and loading behaviour.

This view's RestoreAction MoreButton still passes cornerRadius, textWeight, isFocused, focusedTextColor, iconTint and buttonColor. The sibling restore views use a different old vocabulary each: corners, round, filledBackground, pressColor, pending and so on. MoreButton now takes radius, fontWeight, borderColor, rippleColor, colorDefault and isLoading, so each legacy name needs mapping onto the current one. Here cornerRadius becomes radius and textWeight becomes fontWeight. The 0.3 alpha white moves to borderColor, the 0.4 alpha tint to rippleColor, and the 0.1 alpha button colour to colorDefault. isFocused = false has no counterpart and is dropped. I'm not adding back-compat overloads to MoreButton, because aliasing every historical name would keep the inconsistency alive.

The same renames apply in the other restore views. Their previews also need isNew in place of the stale SubscriptionNotificationWidgetInfo flags. The mobile branch of SubscriptionRestoreNewView should route to SubscriptionRestoreMobileView. The main thing to check is that the build passes, and that the previews keep the same radius, colours and loading state as before.